The admission enquiry screen calls opaque helpers for its null checks and list building: `s3_2.h`, `s3_2.g` and `s3_2.Y`, plus `com.bumptech.glide.c_2.I` to build the one-entry spinner list. Nobody reading the fragment can tell what these do without digging into other classes. The fragment should express the same checks and the same single-item list through the standard Kotlin runtime calls instead, as other screens across the app are doing. Behaviour must stay exactly the same. The menu, layout, adapter and the "Poster" spinner entry must not change.

Right now the fragment guards its parameters with `s3_2.h(value, "name")` in `onCreateOptionsMenu`, `onCreateView` and `onViewCreated`. It checks the inflated binding with `s3_2.g(inflated, "inflate(...)")`. When `binding` is null in `onViewCreated` it calls `s3_2.Y("binding")` followed by `throw null`. The spinner's one "Poster" item comes from `com.bumptech.glide.c_2.I("Poster")`, a list helper that oddly sits under the glide package. None of these names say what they do, so the intent is unclear to anyone maintaining the screen.

The fix is to call the plain library entry points directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the inflate-result check, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the missing-binding failure. `CollectionsKt.listOf("Poster")` builds the spinner list. I considered giving `s3_2` and `c_2` clearer names, but that keeps a private layer in front of the standard runtime. Other screens, such as the performance, purchase and fee observer classes, are moving to the same `Intrinsics`/`CollectionsKt` calls, so calling those directly keeps the code consistent. I keep the `throw null` after the uninitialized-property call, as the existing code has it, even though the call always throws. The argument strings stay the same, including the truncated inflate message with its ellipsis, so any failure reads as it does today.

For imports, `g7.s3_2` goes and `kotlin.jvm.internal.Intrinsics` comes in, and `kotlin.collections.CollectionsKt` is added. This file refers to `c_2` by its fully qualified name, so there is no glide import to drop here. After the swap I still need to check whether `s3_2` or `c_2.I` have other callers before anyone thinks about removing them. The sibling files change in the same way.

A test should show the screen behaves as before. The export menu is inflated and the list gets its adapter. The spinner holds exactly one item, "Poster", and selecting it does nothing. Passing a null parameter still fails fast with the parameter name, and touching a missing binding still throws an uninitialized-property error that names "binding".